The data binding mapper for this module depends on a helper class from Room's type-adapter internals just to build an error message. It also lacks the BR-id-to-string and tag-to-layout-id lookups that the binding framework expects. The goal is a self-contained mapper with no Room dependency that fully answers the binding framework's queries for the fragment_common_menu layout.

Right now, when the tag for fragment_common_menu doesn't match "layout/fragment_common_menu_0", the mapper throws IllegalArgumentException. The message is built through TypeAdapterStore$Companion$$ExternalSyntheticOutline0.m, which sits in androidx.room.solver, an odd package for a binding mapper to reach into. All it probably does is concatenate two strings. A plain "+" concatenation gives the same message text and drops the import, so I'll do that and skip any local helper.

The class also doesn't override convertBrIdToString or getLayoutId, and the binding framework may call both. The module's binding declares no variables, so convertBrIdToString can return null for any id. For getLayoutId, the only known tag is "layout/fragment_common_menu_0". I'll return R.layout.fragment_common_menu for that tag and 0 for anything else, including null. Using "equals" on the literal keeps a null tag from crashing. A test should check three things: a matching tag maps to that layout, unknown or null tags give 0, and the exception message for a bad tag stays the same.